The gift service's Java layer cannot hear when a gift fails because the sender lacks enough credit. The native service raises this event, but Java code has no way to subscribe to it. Listeners need that hook so the app can react, for example by prompting a top-up.

The giftJNI class declares one static native per GiftService event accessor, such as GiftService_onCreditUpdated and GiftService_onPayoneerAccountNotFound. Each takes the native pointer and its Java proxy and returns a long handle to the event object. The insufficient-credit-during-gifting event has no entry, so the proxy cannot reach it. I am adding GiftService_onInsufficientCreditWithGifting with the same signature, placed next to onCreditUpdated since they belong to the same area.

JNI binds by package, class and method name. The native side therefore needs a matching exported symbol, or the first call throws UnsatisfiedLinkError. That C++ wrapper probably has to be regenerated along with this file. The GiftService proxy also needs a public method that wraps the returned handle in the right event type. A test should subscribe through that method, trigger the native event, and check the listener fires. It should also check that the handle is not null.